The MIB handler classes, starting with the system group handler and the VACM table row handlers, throw request/response exceptions with bare integer error codes such as 7, 10, 12, 17 and 20. They also compare value types against raw numbers like 2 and 4. A reader has to know the SNMP error-status and ASN.1 tag numbering by heart to tell what each check means, and a mistyped number would not stand out. These checks should use the named error constants and SMI type identifiers the core library already provides, so that each one reads clearly. Behaviour must not change.

Today the system group handler works like this. Its get path falls through to an exception with code 20 for any arc it does not know. Its check-set path first switches on the second-to-last OID element. For arcs 1, 2, 3, 7 and 8 it throws 17. For arcs 4, 5 and 6 it checks that the value's type is 4 before calling the matching check_set method on the system object, and throws 7 if the type differs. An IllegalArgumentException from those calls becomes 10, and any other RuntimeException becomes 12. Code that falls out of the switch ends in 17. The set, undo-set and cleanup-set paths repeat the same pattern of 17s around the three writable arcs. None of these numbers carries a name. A comment in the access-entry handler explains that 2 is the INTEGER tag and 4 the OCTET STRING tag, which is exactly the knowledge the code should hold itself.

The fix is to replace each literal with a named constant. For the error codes I use the constants on SnmpReqRespException: NOSUCHOBJECT_ERROR for 20, NOT_WRITABLE_ERROR for 17, WRONGTYPE_ERROR for 7, WRONGVALUE_ERROR for 10 and INCONSISTENT_VALUE_ERROR for 12. For the type comparisons I use SMI.OCTETSTRING_ID and SMI.INTEGER_ID, which means importing SMI into each file that does a type check. I could define local constants in each handler, or a small helper that validates the type and throws in one call. Local constants would duplicate what the core library already publishes. A helper would change the structure of these files, while the goal here is only readability. A straight substitution keeps every control path identical and easy to review.

The main thing to get right is that the values really match. I still need to open SnmpReqRespException and SMI and confirm that NOSUCHOBJECT_ERROR is 20, NOT_WRITABLE_ERROR is 17, WRONGTYPE_ERROR is 7, WRONGVALUE_ERROR is 10 and INCONSISTENT_VALUE_ERROR is 12. I also need to confirm that OCTETSTRING_ID is 4 and INTEGER_ID is 2. If any of these differs, this turns into a behaviour change rather than a cleanup. The order of the two catch blocks has to stay as it is, because the RuntimeException handler would otherwise swallow IllegalArgumentException. The existing comment already warns about that. I am not touching the switch structure, the cases, or the trailing throws.

The same literals appear in VacmSecurityToGroupEntryInfo, VacmViewTreeFamilyEntryInfo and VacmAccessEntryInfo. Those classes do the same type checks on INTEGER columns for storage type, row status, view type and context match, and on OCTET STRING columns for names and masks. They get the same substitution and the same SMI import. Other generated MIB handlers probably carry the same numbers, so I should search the project for "SnmpReqRespException(" with a numeric argument and for "getType() !=" followed by a number. That way the cleanup is consistent across the code base rather than partial.

The comment in the access-entry handler that spells out the tag numbers, and the one in the system group handler that gives codes 10 and 12, now partly restate what the names say. They can stay, but they should still be accurate after the change.

A test should pin down the existing error codes end to end. A GET on an unknown arc of the system group should yield code 20. A SET on sysDescr should yield 17. A SET on sysContact with an INTEGER value should yield 7. A check_set that throws IllegalArgumentException should yield 10, and one that throws another runtime exception should yield 12. Similar cases belong on a VACM row for an INTEGER column given an OCTET STRING value. Asserting the numeric codes, not the constants, ensures a wrong constant value would be caught.